The entitlement REST calls handle HTTP results through an opaque `j.t` type and single-letter methods (`f()`, `b()`, `a()`). Nobody can tell what they check or return. These call sites should use Retrofit's public `Response` API so the success check, status code and body are readable.

In RestRemoveDevice, and in the sibling classes such as RestAddDevice, RestUpdateDevice, the push subscribe/unsubscribe calls and the getters, the result of `execute()` is held as `t<T>`. The code branches on `resp.f()` and builds `RestResponse` from `resp.b()` and `resp.a()`. Judging by how they are used, `f()` is the success check, `b()` the status code and `a()` the body, but nothing in the names confirms it.

The plan is to import `retrofit2.Response`, type the variable as `Response<T>`, and call `isSuccessful()`, `code()` and `body()` in those same three roles. Behaviour should not change. Wrapping each call in a local helper would still leave the unclear type underneath, so I'd rather rely on the library's documented methods directly.

`handleErrorResponse` currently takes the `t` value. Its parameter type in RestApi, and the return type of `execute()` from the `RetrofitService` calls, still need a look so they agree with `Response`. The other REST classes get the same edit. A test should check that a 2xx reply yields a `RestResponse` carrying that code and body, and that a non-2xx reply goes through `handleErrorResponse`.